Across the activities and fragments, the overridden `onIntercept` callback names its integer parameter `url` even though it carries a request code. Some local variables are also named after unrelated models, such as `userinfoModel` for a `BaseModel`. These misleading names make the callbacks harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In this activity, `onIntercept(int url, Object result)` only returns false, but its first parameter is a request code, not a URL. Elsewhere in the project that value is named `requestCode`, for example in the fragment's `switch (requestCode)`. The success handler casts `result` to `BaseModel` but stores it in `userinfoModel`. It then calls `img.setImageURI(Uri.parse(...getResult().toString()))` on it. The name suggests a user-info model that isn't there. The same kind of mismatch shows up in the contract fragment, where a `ContractModel` sits in `customerModel`.

I'm renaming rather than restructuring, because the logic is correct and only the names mislead. Java parameter names are not part of an override's signature, so renaming `url` to `requestCode` in each `BaseActivity` subclass cannot break the contract with the interface. No call sites need to change. Each rename has to catch every use in its scope, such as the `setImageURI` call here and `list.addAll` in the fragment. A compile is the real check, and no behavioural test is needed. The other activities with the same `onIntercept(int url, ...)` override get the same treatment so the name stays consistent.